The Guardian schedule screen's day-of-week toggles still write to the schedule view model through opaque field and method names (`monday`, `sunday` and so on, set via a one-letter call). The sibling start/end time and date pickers already treat the view model's values as `MutableLiveData`. The day toggles should move to the same contract so the schedule screen behaves consistently. Toggling a day must keep recording exactly that day's on/off state, paired with that day, so curfew and other scheduled alerts are saved with the days the user picked.

Today the toggle handler switches on a day index and, in each case, gets the schedule view model with `GuardianScheduleFragment.getViewModel`. It builds a `Pair<Boolean, DayOfWeek>` of the new state and the matching `DayOfWeek`, and hands it to that day's field with `.i(...)`. The field names (`saturday`, `friday`, and so on) and the `i` call are unclear. The neighbouring listeners for start time, end time and end date are moving from an unclearly named observable type to `androidx.lifecycle.MutableLiveData` with `setValue`. That leaves the day toggles as the one path still speaking the old vocabulary. Once the view model is reworked, the handler probably won't even compile against it.

The fix is to point each case at the view model's day-selection LiveData (`saturdaySelected` through `sundaySelected`) and call `setValue` with the same pair as before. I prefer `setValue` to `postValue`. The toggle callback comes from a UI interaction and so runs on the main thread. `setValue` also updates the value and notifies observers synchronously. That keeps the behaviour as immediate as the old call presumably was, and makes it observable right away in a Robolectric test. I also keep the per-day structure and the existing comment's intent: each field carries only its own day. I don't collapse everything into one shared field, because consumers of the view model likely observe each day separately.

The main edge case is the index-to-day mapping. It must stay exactly as it is, with case 0 for Sunday, case 1 for Monday, and on through case 5 for Friday, then Saturday. A slip while renaming would silently attach a toggle to the wrong day. Both true and false must be forwarded unchanged, since unchecking a day matters as much as checking it. `Unit.INSTANCE` is still returned from every case.

The view model itself has to expose these `*Selected` fields as `MutableLiveData<Pair<Boolean, DayOfWeek>>`, and I need to check that. Anything that observed the old `monday`…`sunday` fields also needs to be updated, probably the fragment's binding and whatever builds the schedule map with `everyMonday` through `everySunday`. The time and date listeners already use `setValue`. The remaining changes in those listeners, `UnpaddedTimeFormats.INSTANCE`, `TimePickerDialogs.instance` and the `kotlin.jvm.functions.Function1` cast, deserve a consistency check too.

A test should open the alert creation flow down to the schedule step and toggle individual days on and off. It should then assert that only the matching LiveData holds a pair with the right boolean and `DayOfWeek`. Finally it should confirm that the schedule sent to the backend marks exactly the chosen `every…` flags. The Robolectric `GuardianTest` that drives alerts from app start is the natural place for this, with special attention to Sunday at index 0 and Saturday at the other end.